When an ad link is tapped in the in-app browser and the app can't be opened (for example the URL is null or no app handles the scheme), the loading spinner keeps spinning forever. It should stop and hide whether or not the external launch works.

Right now `BrowserWebViewClient`'s URL-override handler builds an intent and calls `startActivity`, all inside a try. Hiding `loadingView` (visibility 8, then `stopAnimation`) is the last statement in that try. Any exception before it skips the cleanup, and the empty catch swallows the error. The comment there even says so: a null url or no app for the scheme leaves the spinner running. The method still returns true, so the WebView never loads the page itself either. The user is stuck with a spinner and nothing happening.

I'll move the spinner cleanup out of the try and put it after the catch, guarded by the same null check on `loadingView`, so it runs on both paths. A finally block would work too, but putting it after the catch is simpler here because the catch swallows every exception anyway. The return value stays true. A test should cover a null URL and an unresolvable scheme, and assert that the view is hidden and its animation is stopped.